When a card write over Bluetooth fails because the card reports a non-success status, the app just stops. The write sequence is abandoned quietly, and the UI is never told, so the operator waits with no error. A low-voltage result during a read is also reported through a different path than other read failures. Reconnecting with the no-argument connect call can use a stale or null device. A null exception message can crash the logging in the write error handlers. Write failures should always reach the UI, and reconnects should target the last device used.

Today, in the write result handling, each branch that checks the card's response ends in an else that sets NEXT_WRITE_OPTION to -1 and does nothing more. That pattern shows up in the recharge write paths for both card types, in the WRITE_RECHARGE_AGAIN handling, in the step that logs "BLEUtil-----5" on success, and in the later recharge branches. The sequence halts, but uiHandler never receives anything. Whatever screen started the write probably keeps showing progress indefinitely. The fix is to post MSG_WRITE_FAILURE to uiHandler in each of those else branches, right where the option is reset. The UI presumably already handles that message for other failures; I still need to confirm the handler branch exists and does what it should.

I could have pulled this into one central failure helper. But the failure points are spread through a large switch, and each one also differs in what it logs. A one-line send next to each existing reset keeps the change small and easy to review. I'm not touching the success branches or the log DAO writes.

In the read path, the voltage check (dianya < 2700) currently sends MSG_DIANYA_ERROR with arg1 = 4. I want it to go through MSG_READ_FAILURE with that same arg1 of 4. That way the read-failure handler can treat low voltage as one more failure reason, not a separate message type. I need to check that the MSG_READ_FAILURE handler in the UI switches on arg1 and maps 4 to a low-voltage message. If it doesn't, the user loses the specific hint. Once this is done, MSG_DIANYA_ERROR may end up unused.

Both catch blocks in the write handlers call Log.i("BLEUtil", e.getMessage()). Log.i does not accept a null message, and many exceptions have no message, so the catch block itself can throw. Any handling after that line, including the BleCardLog insert, would then never run. Wrapping the message in String.valueOf gives "null" at worst, and the rest of the catch block then runs normally.

For connections, connectDevice(device, callback) sets mCurrentDevice. The no-argument overload calls bleUtil.ConnectDev without refreshing mCurrentDevice, and other code may clear or change that field in between. I'll add a separate mLastDevice that only the explicit connect sets. The no-argument reconnect restores mCurrentDevice from it before connecting. If no explicit connect has ever happened, mLastDevice is null and mCurrentDevice becomes null. I should check that code reading mCurrentDevice during reconnect tolerates that, since it could have held a value before.

For tests, I'd feed the write result handler a non-success status in each affected branch and assert that MSG_WRITE_FAILURE arrives on uiHandler exactly once, with NEXT_WRITE_OPTION at -1. Another test should drive a read with voltage below 2700 and expect MSG_READ_FAILURE with arg1 of 4. I'd also throw an exception with a null message inside the write handler and confirm the catch block finishes and records its log entry. Finally, connecting to a device, clearing mCurrentDevice, then calling the no-argument connectDevice should restore that same device.